The image-crop test never checks what happens when the user presses Back while the crop result dialog is open. That dialog has to stay up so that a result is always chosen through one of its buttons. Without a test, a dismissal on Back could slip through unnoticed.

In ImageCropActivityTest, the test waits for the result DialogFragment by its tag. It then checks that the photos GridLayout holds 9 children and goes straight to clicking button_0, which re-opens the cropper. Nothing covers the Back key while the dialog is showing. If the dialog stopped being non-cancelable, a Back press would quietly drop it and the flow would lose its result. The tests would still pass.

I'll call onBackPressed on requireDialog(), run looper.idle() so any pending dismissal gets processed, and assert that isShowing is still true. This needs an import of assertTrue. I'm putting the check before the existing button_0 click so the rest of the flow runs unchanged against the same dialog. Calling the Dialog directly is simpler than sending key events through the activity, and it targets the dialog's own back handling, which is what decides whether it gets cancelled.